The student resource list screen names its pull-to-refresh layout field mSwipeRefreshHomework, though it has nothing to do with homework. It seems to have been carried over from a homework screen. Anyone reading the file expects homework logic where there is none, and it makes copy-paste mistakes between screens more likely. The field should be named for what it controls, the resource list's swipe refresh. Behaviour must stay exactly the same: the same view, the same listener, the initial refresh, the scroll-based enabling, and the spinner stopping on success and on error.

In StudentListResourceActivity there is one SwipeRefreshLayout field, bound in onCreate to R.id.swipe_refresh_res, and it is named mSwipeRefreshHomework. The activity registers itself as the refresh listener on it. It posts a Runnable that shows the indicator and calls getResList. The list's scroll listener turns the layout on or off depending on whether the first row is fully at the top. getResList sets refreshing to true before the request, and both the success and error listeners set it back to false. Every one of those uses goes through the misleading name.

The cause is plain naming drift. The rest of the screen already speaks of resources: the view id swipe_refresh_res, lstResource, txt_Res_Alret, getResList. Only this field says homework. I will rename it to mSwipeRefreshResource so it matches those names. Other screens are getting the same kind of cleanup, such as the leave pager, the circular image view and the circular id field, so this fits a consistent pass and is not a one-off.

I could delete the field and call findViewById at each use, or build a small helper around refresh state. Neither is worth it. The field is used from anonymous listeners and from the Volley callbacks, so a member reference is the simplest thing to keep. The fix is only the name. I will touch every place that uses the field: the declaration, the findViewById assignment, setOnRefreshListener, the post call and its setRefreshing inside the Runnable, the setEnabled call in the scroll listener, the setRefreshing(true) in getResList, and the two setRefreshing(false) calls in the callbacks. If I miss one, the build fails, so the compiler gives me a full check. I still need to look for any reference outside this class, such as a subclass, reflection, or an XML onClick. That is unlikely for a package-private field, but worth a search.

I must not disturb behaviour I do not mean to fix. The posted Runnable still starts a second load after onCreate, as its comment says. The isInternetOn call in the error path still ignores its return value. The scroll check still treats an empty list as top and leaves refresh off until a partly scrolled first row is fully back in view. The comments around these spots stay accurate after the rename, because they describe behaviour and never mention the field name.

There is no new logic to test, so the real check is that the project compiles and the screen acts as before. A test should confirm the spinner appears on launch and clears after the response. It should also confirm that pulling down at the top starts a reload, and that the gesture is off while the list is scrolled away from the top. A failed request should still clear the spinner and show the retry dialog or the no-internet snackbar.